The navigation manager needs a device-state source for its `deviceConnectionEventStream`, and the connection event stream class cannot fill that role today. The class already keeps the device manager's connection events, the paired devices of the device cache, and a running set of connected units. I want it to serve directly as that source. The active device, device events and device state should all report the currently connected units, so navigation sees the same connection picture as the firmware checks without a second tracker.

DeviceConnectionEventStreamImpl wraps a PublishRelay of DeviceConnectionEvent. It exposes the events as a Flow with no replay, passes the dao's paired-devices stream through, and builds connectedUnits by scanning the events into a map keyed by address. A connection adds its unit and a disconnection of that address removes it. getPairedDevicesObservable returns that set. The navigation manager expects a DeviceStateSource, which the class does not implement, so it cannot be passed in as `deviceConnectionEventStream` even though it already has every piece of data required.

My plan is to declare the class a DeviceStateSource and mark getConnectionEvents and getPairedDevices as overrides, since their signatures already fit. I will then add getActiveDevice and getDeviceEvents, both returning connectedUnits, and getDeviceState, which returns connectedUnits.asFlow(). I considered a separate adapter that wraps the class. I am not doing that because the relay and the scan would then be split across two objects, and any extra subscription to the relay could drift from the firmware checks' view of what is connected. Pointing all three new methods at one observable keeps every consumer on one definition. The class KDoc needs updating to say that these methods report connected units.

The interface's exact signatures need checking against the adapter package, because these overrides assume Observable<Set<UnitId>> and Flow<Set<UnitId>>. I also need to see whether connectedUnits replays the current set to late subscribers, as its doc promises. If it does not, getDeviceState collected after a connection could miss that connection. A test should send a connect event and then a disconnect for the same address. It should assert that getActiveDevice, getDeviceEvents and getDeviceState all emit the set with the unit and then without it, and that a subscriber joining late still receives the current set.